Parameter null checks in our UI, navigation and DI-setup code go through a helper that lives in an internal package of the Play billing library, in a class with an unclear name. Screen and navigation code should not depend on a billing library's internals: that package can change or vanish in any library update, and the dependency makes the code hard to read. These checks should use the standard Kotlin runtime null check instead. Behaviour must stay the same: the same parameter name in each message, and the same results for non-null input.

Almost every entry point in NavigationLambda starts with a null check through w2_2.H from com.google.android.gms.internal.play_billing. The pattern is the same in baseContextOf, parentViewOf, the destination lookups, the nav argument setup cases, configureSemantics and most branches of invoke. Each call passes the parameter's name first and the value second, for example "$this$navOptions" with the options builder, or "line" with the string in the LineIdentity default. The same helper is used in SemanticsClearNode, SemanticsConfigLambda, BorderModifierNode, MenuNavGraph, StateLayerIndication, GameScreenLambda, LazyItemContent and LazyListContent.

The problem is coupling, not logic. A generic precondition check is borrowed from an internal class of an unrelated library. What w2_2.H does is unclear from its name alone, and nothing guarantees that it will stay stable. Kotlin's own runtime already provides the standard parameter check. This file already imports Lambda and Reflection from kotlin.jvm.internal, so using Intrinsics.checkNotNullParameter adds no new dependency. It also makes each check read plainly.

I could write a small local helper, or use Objects.requireNonNull. A local helper is yet another name to explain. requireNonNull gives a different message format than the Kotlin one. The Kotlin intrinsic names the parameter in the message, which is what these call sites intend. The main risk is argument order: the intrinsic takes the value first and the name second, the reverse of w2_2.H. Every call has to be swapped carefully, or the messages will print the value and the check will test the string literal. Before I switch, I also want to look at what exception type w2_2.H actually throws. The exception the Kotlin intrinsic throws has differed across Kotlin versions, and any caller that catches a specific type should keep working.

There are some edge cases in the ordering. In invoke, the cast runs before the check, for example (View) obj, (CreationExtras) obj, or (String) obj in LineIdentity. A null passes the cast and is then rejected by the check. A wrong type still fails at the cast with a ClassCastException before any check runs. Neither of those changes. In destination and view lookups, the null check still runs before destination.k or view.getParent() is touched. The parameter names must stay exactly as they are, including "it", "currentView", "viewParent" and "<this>".

Beyond this file, every other file that imports w2_2 needs the same swap and the same import change, and there are probably more than the ones I listed. I will search the whole project for remaining uses of w2_2.H and for the import. If nothing else uses that class, nothing in app code will reach into the billing internals for this purpose any more.

A test should pin down two things. First, passing null to a representative set of paths fails with a message naming the right parameter. Good candidates are parentViewOf for index 4 ("currentView"), the DiModuleSetup case ("$this$module") and LineIdentity ("line"). A wrong argument order would put the wrong text in that message. Second, non-null behaviour is unchanged. LineIdentity returns its input string. AnimationReset sets the builder's a and b to 0. PopUpToInclusive sets a to true. NavOptionsSingleTop sets b to true. Both base-context lookups unwrap a ContextWrapper and return null for a plain Context.